SetPasswordActivity builds its wallet password requests with a TL type from org.welnovel.tgnet that no longer matches how the network layer models wallet calls. Related TL definitions are being consolidated and renamed across the project, for example TLPotato becoming PotatoTL. The password screen needs to build its requests against the current wallet request type so that it keeps compiling. Setting, resetting and changing the payment password must keep sending the same method identifiers and JSON payloads as they do today.

Today the password submit path creates a TLWallet.Request and, depending on initialMode and whether captcha or token is present, calls setMethodId with one of three fixed ids. It then hands the request plus a Gson-serialized ModelReq body (ReqSetPassword, ReqResetPassword or ReqChangePassword) to walletRequestManager.sendRequest. The wallet TL classes are being folded into other containers as part of the wider tgnet renaming, so the import of TLWallet has to go. The wallet request now lives as WalletRequest inside TLRPC3 and exposes its method id as a plain id property, not through a setter.

I am keeping the change narrow. I swap the import, construct TLRPC3.WalletRequest, and assign request.id with the same literals: 3177503579L for set, 1611069616L for reset, and 2204888006L for change. I am not building a wrapper or adding any mapping between old and new types, because the only thing the screen sets on the request is the method id. The branching on captcha.isEmpty() and token.isNotEmpty() stays as it is, and the JSON bodies stay byte-for-byte the same. Two of these ids exceed Int range, so id probably needs to be a Long field; I should confirm that in TLRPC3 to avoid silent truncation.

Other callers of TLWallet.Request and walletRequestManager.sendRequest probably need the same edit. The sendRequest signature should accept the new type, which I still need to check. A test should capture the outgoing request for each of the three paths and assert the exact id and the serialized payload.